The PartyItemModelBuilder and the sibling generated row models override Epoxy methods under short names like j, q, t and c. They also use bind-hook signatures that do not match the Epoxy API these models are meant to build against. As a result the models do not line up with EpoxyModel and GeneratedModel: id, unbind, createNewHolder, addTo and the pre/post bind hooks are not overridden as intended. Bring every generated model into line with that API so they compile and behave as ordinary Epoxy models.

Right now PartyItemModelBuilder overrides j(long), two q overloads, t() and c(EpoxyController). Epoxy's own methods for these are id, unbind, createNewHolder and addTo. handlePreBind takes (Object, int) and handlePostBind takes (int, Object). The GeneratedModel interface I'm targeting expects handlePreBind(EpoxyViewHolder, Object, int) and handlePostBind(Object, int), so neither hook is a real override. The c method also calls controller.addInternal(this) directly rather than going through the base addTo.

I'll rename each override to its Epoxy name and keep the bodies. id still delegates to super.id and returns this so chaining works. setItemId calls super.id too. Both unbind overloads stay empty. createNewHolder gains a ViewParent parameter but still returns a fresh ViewHolder every call. For addTo I call super.addTo(controller) before d(controller) rather than keeping addInternal. That lets the base class decide how a model joins the controller, so the generated code stays out of controller internals. I'm not certain super.addTo does exactly what addInternal did, so that needs a check. The pre-bind hook takes the extra EpoxyViewHolder and ignores it, and the post-bind hook swaps its argument order. Both keep their validateStateHasNotChangedSinceAdded messages unchanged. EpoxyViewHolder and ViewParent need imports.

The same mechanical change goes into VelraLorHistoryEpoxyModel, WithdrawRecordEpoxyModel, TitleModel and LevelItemModel, and probably into other generated models. The d(controller) hook and the other single-letter helpers stay as they are. A test should build a controller that adds this model with an id. It should check that the model is added exactly once and that the model returned by id is the same instance. It should also check that binding after a mutation still fails with the "changed between being added" message.